Each end-to-end test class has to remember to wipe the app's leftover object graph before it starts and after every test, or an earlier class's process state leaks in. A fresh application per test should mean fresh state, with no per-class cleanup needed.

Right now NotificationsTest nulls ApplicationComponentHolder.instance in a @BeforeClass hook and again in its @After, next to stopping the run and the server. DownloadsTest repeats the same pair of resets. The cause is static state that outlives the Robolectric application a test ran in. Any new test class that forgets the ritual inherits a stale graph. The shadowed job scheduler has the same problem: its static WORK map keeps queued job work across tests.

I would rather tie leftover state to the application that owns it than rely on each class's hooks. SystemJobs will remember which RuntimeEnvironment.getApplication() its queue belongs to and clear WORK when a different application enqueues. Once that holds, the manual resets in NotificationsTest and DownloadsTest, and their BeforeClass import, can go. Whether the component holder gets the same per-application treatment elsewhere still needs a look before I drop its resets, because otherwise the stale-graph problem comes back. A test should run these classes in one JVM, in either order, and check that no work or graph carries over.